Several shared login and binding fields in SdkConstants are named after things they do not hold. The email-bound flag is called isInitialized, the Facebook-bound flag isDebug (its comment even says it turns on SDK debug mode), the bound address orderId, the user id loginAccount, the account name loginPhone, and the ad id and ad flag appKey and appSecret. Anyone reading the email screen or user centre is misled, and a future payment or debug feature could easily clobber binding state. I want each of these fields named for what it actually stores, with behaviour unchanged.

Right now BindOrUnbindEmailActivity decides bind or unbind mode from SdkConstants.isInitialized, prefills the address from SdkConstants.orderId, and sends SdkConstants.loginAccount to bindEmail and unbindEmail. UserCenterPresenterImpl.checkBinding fills isInitialized, isDebug and orderId from the server's isBindEmail, isBindFB and getEmail, and the Facebook bind success sets isDebug. The logic works; the problem is only the names, which are generic leftovers that say nothing about binding. The fragment already carries a comment explaining which flag means what, and that is the alternative the code suggests: keep the names and document them. I'd rather rename, because a comment does not stop a later payment flow from writing orderId or a debug switch from flipping isDebug, and either would corrupt the binding state.

So I rename in place: the email and Facebook flags and the bound address after what they store, loginAccount to loginUid, loginPhone to loginAccount, and appKey and appSecret to adId and adFlag, matching ChannelInfo's getters. The swap is the risky part. The old name loginAccount comes back holding the account name, so any reader I miss still compiles but sends the display name where a uid belongs. I need to go through every use of loginAccount and loginPhone in the project, not just these files, and check whether anything reads isDebug for logging or orderId for payments, since those would change meaning. Once the explanatory comment in UserCenterFragment no longer adds anything it can go.

Tests in UserCenterTest have to follow the new names. They should still show that the user centre replaces stale flags with the server's answer, that binding sets the email flag and unbinding clears it, and that the customer service URL carries the uid rather than the account name, which guards the swap directly.